The call-history model no longer builds against CallManager. CallManager's call-log status enum (incoming, outgoing, missed, with codes "I", "O" and "M") is named LogStatus, but CallHistoryInfo still refers to CallManager.CALL_LOG_STATUS in its field, getter and both setters. Call history is therefore broken wherever it is read or shown, such as the history list icons and the missed-call colouring. The model needs to use the status type CallManager actually declares, and keep every current behaviour, including how a saved status string maps to a status.

CallHistoryInfo holds the call's status as a CallManager enum and converts from the stored string form in setStatus(String). It compares the string against each constant's getStatusStr() and picks INCALL, OUTCALL or MISSED. An empty or null string defaults to MISSED. A non-empty string that matches none of them leaves the field unchanged. CallManager declares that enum as LogStatus with the same three constants, so every reference to CALL_LOG_STATUS here fails to compile.

The fix is to retype the field, getStatus, setStatus(LogStatus) and the string-parsing branches to CallManager.LogStatus, and to leave the matching logic exactly as it is. The alternative would be an alias in CallManager under the old name, but that keeps two names for one concept. The other Java callers also need to move to LogStatus: the expandable history adapter's icon, colour and in/out label checks, and ActionAndOptionMenu's QPOST branches. CALL_LOG_TYPE stays as it is, since the missed-call listener moves from LogType to that name as well. I still need to confirm that the Kotlin enum exposes its code through a getter Java sees as getStatusStr(). Because the class is Serializable and the field's enum type changes, any previously serialized instances probably won't deserialize, so it's worth checking whether any are persisted.

A test should pin down the mapping. "I", "O" and "M" should give INCALL, OUTCALL and MISSED. An empty or null string should give MISSED. An unknown code should leave a previously set status untouched. getStatus should return the same LogStatus instance the adapter compares against.